The legacy interstitial manager still uses the old listener type and the old ad-type model, and it refers to a show-listener class and a network-kind constant by names that are hard to read. The banner and native legacy adapters now use the shared show-listener interfaces and the common ad-type model. Interstitial and rewarded showing should use the same interfaces, so the legacy network plugs into the mediator the same way for every format.

Today `InterstitialManager.showAd` takes an `AdListeners.Listener` and wraps it in a Tapsell callback class whose name, `FullScreenAdProvider$showAd$1$1$1`, says nothing about its role. It imports `AdType` from `model`, and on an unknown id it throws `AdNotFoundException` with the network kind given as `ir.tapsell.mediation.adnetwork.a_2.a_3.Legacy`. The banner and native adapters already take `AdShowListeners.BannerAdListener` and `NativeAdListener`, import `ads.common.AdType`, and pass `AdNetworkType.AdNetworkKind.Legacy`. Full-screen showing has to follow the same pattern, or the mediator would need a second listener type just for interstitial and rewarded.

The smallest fix keeps the flow as it is and swaps only the types. The parameter becomes `AdShowListeners.FullscreenAdListener`, the callback becomes a readable `FullScreenAdShowListener(listener, this)`, and the exception names the kind through `AdNetworkType`. The `adType` field still picks which close callbacks fire. The unknown-id path still throws at once, before anything is queued, and a known id is still shown through `executeSerially` with its map entry kept. The callback class has to take the new listener type, and the callers that build `InterstitialManager` probably need a look too. A test should check that an unknown id throws `AdNotFoundException` with the Legacy kind and the right ad type. It should also check that a rewarded zone reports the reward before the close.